The network layer's response callback interface is moving to a generic form, and the request-creation entry point in NetworkKit is being renamed. This SDK initializer, which implements the SDK callbacks for settings, config, review status and launch event upload, still uses the raw callback type and the old request builder name, so it no longer compiles against the updated network module. It needs to be brought in line so the SDK builds and these requests keep working unchanged.

Right now SdkInitializer2 overrides several SdkCallbacks methods (uploadEvent, requestSettings, requestReviewStatus, requestConfig) with a non-generic IResponse parameter. For settings and config it builds a request through NetworkKit.newRequest on a URL from NetworkKit.buildUrl, casts the result to RequestBuilderImpl and calls execute with the callback. Because IResponse now takes a type parameter and SdkCallbacks probably declares these methods with IResponse<Any>, the overrides no longer match their parents. The request factory also appears under a new name, requestWithPath, so the old call will not resolve either.

The fix is mechanical: change every IResponse parameter to IResponse<Any> and call requestWithPath where newRequest was called, keeping the cast to RequestBuilderImpl and the execute call the same. I use Any, not a narrower type, because the overrides have to match the interface exactly. Implementers such as TabListCallback already cast the Any payload in onSuccess. LaunchReporter.uploadEvent and requestReviewStatus, along with RequestBuilderImpl.execute, probably need to accept IResponse<Any> too, and that still needs checking. A full build is the main check, plus a test that requestSettings and requestConfig still send their callback a result.